The test helper that waits for a condition can hang well past its 15-second limit when the app runs an endless animation. Looping forever instead of failing with "timed out" wastes time and hides the real failure. The wait should always respect its timeout.

Right now Wait.until polls the condition, and between polls it calls idle() on the shadow of the main looper, then sleeps 20 ms. The timeout is checked only at the top of each loop pass. idle() keeps running tasks until the looper is empty. An endless animation never lets it get there: each frame moves the clock and posts the next one. So control never returns to the deadline check, and the test stalls instead of failing.

My fix is to get the ShadowLooper once and drain it by hand. I run one task at a time while the looper is not idle and the clock is still before the end time. When the deadline passes, the outer assertTrue fires on its next check. An ordinary looper with finite work behaves as before. A test should pin down that a self-reposting runnable on the main looper ends in a "timed out" failure rather than a hang.